Checks elsewhere in the plug-in need small math helpers that MathUtils does not provide yet. They need a yaw difference wrapped into a half-open range of -180 to 180 degrees, a test for spread-to-size ratios too small to matter, extra reach allowed for a player's ping, and a way to call a two-argument MathUtils function by name.

MathUtils today holds statistics helpers such as the kurtosis formula ending in square(n - 1.0), but nothing for angles, ping or looking functions up by name. For angles I take angle % 360.0, which lies strictly between -360 and 360, and shift it by 360 when it is above 180 or at or below -180. The result is in (-180, 180], so -180 maps to 180 and exactly 180 stays put. That boundary is what a test should pin, along with inputs such as 540 and -540. isLowVariance compares the absolute ratio against 0.05 with a strict less-than, so negative ratios count too.

distanceOffset gives 0.1 block per 50 ms of ping from data.getPing(). It takes the Player for callers' convenience but does not use it yet. lookup scans getDeclaredMethods for the first static method with the given name and two parameters and calls it through ReflectionUtil.invoke with the two Integers. It returns null if no method matches. Declared-method order is unspecified, so a name with several two-argument overloads is ambiguous. How ReflectionUtil.invoke handles Integer arguments for double parameters still needs a look.